Some names in the game code say the wrong thing about what happens. Shooting the Angel (kind 4) is treated as a "bonus". Finishing kind 7's hit animation is called "game over" even though it means the player has won. Rename these to match the real game events so the code reads correctly and isn't misread later. Gameplay should not change.

In Target.setState, when a target enters state 1 it scores at once. Kind 4 then calls canvas.startBonus() and kind 10 calls canvas.applyBonus(idleFrames[0]). On the canvas side, the timer started for kind 4 is bonusTimer. It drives the damage overlay and the angelDeadMessages text, so it is really the Angel's death, not a bonus. In the same way, when kind 7 runs past the end of hitFrames, the code calls showGameOver(), and the comment says kind 7 "ends the game", but that event is the win. These misleading names are the problem. I'm changing names only and leaving the logic alone. I'm not touching applyBonus for kind 10, because that one really is a bonus.

In this file, I'll call startAngelDeath() and showWin() and fix the Javadoc and the inline comment. The canvas needs matching renames. bonusTimer becomes angelDeathTimer and the methods get the new names. While I'm there I'll clean up nearby names too: optionCounts and briefingChoice become briefingPageCounts and briefingPage, and playSound's parameter becomes index. GameRulesTest reads the timer by reflection, so its field name has to change as well. The test should still show that shooting the Angel makes angelDeathTimer positive and that state 4 is reached afterwards. I still need to check whether showWin actually leads to a different state from game over.